The encryption mailbox-sync task no longer builds. It creates its mailbox-list refresh and inbox new-mail refresh requests through the AsyncEventSet factory and chains setCurrentTarget, but it stores the result in an AsyncEventSet local, and the chained call now gives back the engine request type instead. The task should compile again and keep its current behaviour: refresh the folder list, then refresh the inbox for new mail only, with a fresh MailboxSyncEventHandler receiving each result.

In doInBackground, the task builds a refresh-box-list request for the account, attaches a new MailboxSyncEventHandler with setCurrentTarget, and passes it to EventController.refreshMailboxList. When the handler sees a successful mailbox-sync response, it builds a refresh-mail-list request for the inbox with REFRESH_TYPE_NEW_MAIL_ONLY and offset 0, attaches another handler, and calls refreshMail. Both places declare the local as AsyncEventSet. The chained expression probably now has the type EmailEngineReqData, either from the factory's return type or from setCurrentTarget, so the narrower declaration fails to compile. I will not add a cast back to AsyncEventSet. It would only succeed at runtime if the object really is an AsyncEventSet, and it would tie this class to the factory's internals.

The simplest fix is to declare both locals as EmailEngineReqData and add its import. That only works if refreshMailboxList and refreshMail accept EmailEngineReqData, or a supertype of it. I still need to check those signatures in EventController, and to look for other callers of these factories that keep the old declared type. The call order, the refresh type, the arguments and the handler wiring all stay the same. A test should confirm that a successful mailbox-sync STOP event triggers exactly one inbox new-mail refresh, targeted at a MailboxSyncEventHandler. It should also confirm that the initial task issues one mailbox-list refresh for the account's primary key.